Two problems come up when posting. First, tapping a picture after nine have been selected opens the preview on the wrong image, one before the tapped one. Second, if an upload response cannot be parsed, or the video or thumbnail step throws, the post form acts as if nothing went wrong. The user should get the normal upload-failure handling instead.

The grid click handler calls imageBrowser.startPreActivity(position - 1) every time. The comment says this offset skips the add tile at grid position 0. With nine pictures selected there is probably no add tile, so position already matches the entry in selectedPics, and subtracting one shifts the preview back by one. The adapter logic is what should show this, and it still needs a look. The fix is to subtract only when selectedPics.size() is below nine, and the same offset should be checked wherever else it is assumed. A test should tap the last tile with nine pictures and with fewer, and confirm the preview index both times.

On the upload side, the picture parse catch is empty, so the chain moves to the next picture with a URL missing. The video-duration block swallows its exception. The thumbnail JSONException and IOException only print a stack trace. I want each of these paths to call onUpLoadFail(e). In the picture path I also return, so the chain stops exactly as it does for a network failure. Tests should feed malformed JSON at each step and check that onUpLoadFail runs and that setTitleBarListeners is not reached from the failing picture path.